The InstalledAppTest file uses fully qualified names like android.os.Bundle and android.view.View inline, while every other type in the file is imported. This is noise that makes the tests harder to read. The file should be tidied so these types are referenced the same way as the rest. Test behaviour must stay exactly the same. This fits a wider cleanup of the test sources.

In InstalledAppTest, three places write out the full package path inline. The adapter loop builds each row as an android.view.View. The parcel round-trip test assigns a new android.os.Bundle to original.receivers. The static-receivers test stores the result of new InstalledApp(app, info).receivers in an android.os.Bundle local. Everything else in the file, such as Parcel, ListView and TextView, is imported at the top, so these inline names are simply inconsistent.

I'll add imports for android.os.Bundle and android.view.View in their alphabetical spots among the existing android.* imports, and use the short names at each of the three sites. I'll do this rather than leave the names qualified, because nothing clashes with them. There is no other View or Bundle type imported in the file's import block, so the short names resolve to the same classes and the compiled tests are unchanged.

I also want to check that no other inline-qualified uses of these types remain elsewhere in the file, so the cleanup is complete. This is the same kind of tidying as in the other test file, AppStartTest, which swaps assertEquals(false, ...) for assertFalse and drops an unneeded controller variable. No new test is needed. The existing tests should keep passing as they did, since only how the types are named changes.